In the device screen, the field that holds the distance unit label is called `mKm`. It now shows "km" or "mi" depending on the user's setting, so the name is misleading. The field should be renamed to reflect that it holds the distance unit, and behaviour should stay exactly the same.

BaseDeviceFragment binds the TextView with id `km` to a field named `mKm`. In updateRecordView it sets that view to R.string.km or R.string.mi based on DistanceUnitUtils.isKm(). The name suggests that the label is always kilometres. I'm renaming the field to `mDistanceUnit`, which describes what it holds now. I'm leaving the layout id `km` alone, because changing it would spread into XML and resources for no real benefit.

The generated BaseDeviceFragment_ViewBinding class assigns the field by name, both in its constructor (findRequiredViewAsType) and in unbind, where it nulls it. Those assignments and the "field 'mKm'" description string must match the new name, or the build breaks or error messages name the wrong field. Usually the annotation processor regenerates this class, but if it is checked in I should update it by hand. Other references to `mKm`, perhaps in subclasses, probably need a search. This is a pure rename, so the existing tests only need to confirm the unit label still switches between km and mi.